In the discussion post form, backing out of the image picker with an OK result but no image crashes the activity. Instead, the form should stay open, and the post should continue without an image. Users who change their mind in the gallery should not lose their draft.

In onActivityResult, both the gallery branch (request code 1) and the other image branch (request code 2) take data.getData() and immediately log uri.toString(). When the picker returns RESULT_OK with an Intent that carries no data, the Uri is null and that log call throws before the existing `uri != null` guard is ever reached. The guard already handles the no-image case correctly. Only the logging in front of it is unsafe, so the smallest fix is to log with String.valueOf(uri) in both branches and leave the rest of the flow alone. I don't want to restructure the method or move the log inside the guard, because the log of a null pick is still useful.

The test should open the form with its categories, click add_img, feed back RESULT_OK with an empty Intent, and assert that deleteImageView stays GONE. Building the form is now needed twice, so I'll pull it into a shared helper in the test class.